The app's system accounts currently share their type string with the package name, and a stored SIP login does not reliably get a matching system account. Each login should appear as its own system account of a dedicated type, so removal and contact sync behave consistently.

Today the authenticator test asks `getAccountRemovalAllowed` about an `Account` named "Office" whose type is "com.gartador.sip", the same string as the package. The sync test, meanwhile, builds its system account by hand from the `account_type` resource and calls `addAccountExplicitly`. It does not rely on the app to create it. I want the system account type to be distinct from the package name. I also want the account to come from storing and loading a login through `AccountRepository`, rather than from test setup. The authenticator probably keys removal on that type, so this test has to pass "com.gartador.sip.account". Otherwise the lookup no longer matches the stored "Office" record.

The assertions stay the same. Removal must still return a true `KEY_BOOLEAN_RESULT`, and it must still empty the repository, which the test checks with `Rx.pump` on `getAll`. The hard-coded type string is fragile. It has to match whatever the account manager type resource resolves to, so I still need to check that those agree. The sync test is where contacts are checked against the account's name and type. There, a second device contact makes sure both raw contacts land under that one system account.